When sending an order fails partway through, or when building the order PDF throws an error, the app keeps going as though nothing went wrong. Send errors should go through the normal failure handling, and a failed PDF should not be passed on to share or open.

In the send callback, the catch block that handles an exception while processing the response only prints the stack trace, cancels the `denvia` dialog and calls `onResume()`. The user gets no failure feedback, and whatever `onFailure` does for a network error never runs. The simplest fix is to call `onFailure(call, e)` from that catch, so both paths reach the user the same way. I should check that `onFailure` doesn't cancel the dialog again or otherwise misbehave after `onResume()` has already run.

In the PDF routine, the `DocumentException`, `FileNotFoundException` and `IOException` catches just log and fall through. The code then calls `FileProvider.getUriForFile` on `outputFile` and grants URI permission, which hands out a file that is missing or partly written. Returning from each catch stops that. A test should force a write failure and check that no URI is built, and force an exception in response handling and check that `onFailure` runs.